The change-email screen no longer builds because the helpers and services it depends on have been renamed or moved elsewhere in the project. The keyboard-hiding helper, the Google sign-in availability check, the API client accessor and the credential helper's result callback all have new names. The screen should compile again and keep working as before: hide the keyboard, show loading, submit the change, and keep saved credentials in sync.

Today ChangeEmailController uses the old names. It decides whether to create a CredentialManager with GoogleSignInProvider.installed, hides the keyboard with the activity.hideKeyboard(contentView) extension, builds the request through FlipboardManager.instance.apiClient.service.changeEmail, and passes activity results on through emailHelper?.handleActivityResult. The surrounding APIs have been renamed, probably as part of a wider cleanup, so these call sites need to follow. The new names are GoogleSignInProvider.isAvailable, AppBundleUtils.hideKeyboard(activity), flapClient.api and CredentialManager.onActivityResult. I'm switching to those directly rather than adding local aliases or keeping the old extension around, because a shim would only hide the drift. I also have to replace the util.hideKeyboard import with util.AppBundleUtils.

The behaviour should stay the same. One difference: the new keyboard helper takes the activity instead of a specific view, so I should check that it still dismisses the keyboard opened by the edit texts. I also need to confirm that isAvailable has the same meaning as installed, so that emailHelper is still null exactly when Google sign-in can't be used. That matters because all credential updates are skipped in that case. A test should pin down that changeEmail gets the new email and current password, and that activity results reach the credential manager only when it exists.